In the initialization code, the background thread that computes the source MD5 and then posts the update check to the main looper is held in a variable called `mainThread`. The name suggests it runs on the main thread, which misleads readers, and a comment exists only to explain the mismatch. Both occurrences should get a name that says what the thread does, with no change in behavior.

Two places in this class create a `Handler` on `Looper.getMainLooper()`. Each then starts a new `Thread` that calls `AndroidUtil.getSourceMd5(context, true)` and afterwards posts the update check back through that handler. In both places the thread is stored in a local named `mainThread`. The first site even carries a comment saying "despite the name" it is a background thread. The name is the real problem: anyone reading quickly could assume the MD5 work blocks the UI thread.

I'll rename the local to `sourceMd5Thread` in both places, including the `start()` calls. In the first site I'll drop the apology from the comment and keep only the part that explains the flow. A shared helper method would also remove the duplication, but that is a bigger refactor than this readability fix calls for. I'm keeping the change local. Nothing about threading or ordering changes, so no new test is needed beyond confirming the build compiles and startup still reaches the update check.